The credit card template crashes while binding when a credit has no background colour, because the colour string is parsed even when it is null. The whole card also hides when the available credit limit is missing, even though the credit itself exists. A credit should bind without crashing when its colour is absent, and the card should show whenever there is a credit to display.

Today the binding passes creditBgColorJavaLangObjectNull straight to android.graphics.Color.parseColor. Despite its name, that value can still be null when credit.bgColor is missing, and parseColor does not accept null, so binding throws and the list item takes the screen down. I wrap the call in a null check so creditBgColorInt keeps whatever value it already holds. That is probably the initial default, and I still need to check what it is and that the view using it looks acceptable with that colour. I prefer the guard to a try/catch, because malformed colour strings are a separate concern and this failure is specifically about null.

The root view's visibility goes through setVisibleIfNotNull on this.mboundView0, but it is keyed on creditAvailableCreditLimit. So a credit with no available limit hides the whole card, even though its outstanding, overdue and credit-line fields are bound and meaningful. I key it on the credit object instead, referenced here as Credit. That name's casing is unclear, so I need to confirm it resolves to the bound credit value in this method and not to a type. A test should bind a credit with a null bgColor and assert there is no exception. It should bind a credit with a null available limit and assert the root is visible, and bind a null credit and assert the root is hidden.